The search results fragment highlights the matched search text in red, but every highlight call passes a bare 33 as the span flag. Nobody can tell from the code which behaviour that number selects. The comment beside the first call even names a different flag from the one 33 actually means. The flag should be written so its meaning is obvious to anyone reading the code, and it should match what the code already does. Highlighting must look and behave exactly as it does now, for titles, chapter names, codes and the other result rows.

In each result row, the fragment takes a piece of text and looks for the search term `serch` in it. If the term is found, the code wraps the text in a `SpannableStringBuilder` and puts a red `ForegroundColorSpan` from the match index to index plus `serch.length()`. The view (`tv_titel`, `tv_zjName`, `tv_jqm`, `tv_pl4`) then gets the spannable. If there is no match (index of -1), the view gets the plain text. There are six such call sites, and each one passes the literal 33 as the flags argument.

The problem is readability, and the comment makes it worse. In Android's `Spanned`, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. The comment above the first call says 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong. Someone who trusts that comment would get the wrong idea about how the span grows when text is inserted at its end. The rest of the comment is fine: the end index really is exclusive, so "abcde" searched for "cd" colours positions 2 and 3. The literal is the real issue, because a reader has to look it up to know what it does.

My fix is to use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere 33 appears now, and to import `android.text.Spanned`. I am choosing exclusive-exclusive because that is exactly what 33 already means. Any other flag would quietly change behaviour. A different option would be a private constant in this class, or a small helper that builds the highlighted spannable. Both would cut down the repetition, but the framework constant already says what is meant. A helper would also change all six sites at once, which is a bigger change than this task asks for. So I am keeping the call shape the same and changing only the last argument.

Since the numeric value does not change, behaviour does not change either. The spans start and end at the same indices, use the same colour, and have the same flags. The exclusive/inclusive choice only matters if the text is edited after the span is set. Here the builder is passed straight to `setText` on what appear to be display views, so the difference probably does not show. One edge case is an empty search term. The index would then probably be 0 and the span would have zero length. Framework handling of zero-length exclusive-exclusive spans applies the same way before and after this change, but whether an empty term can reach this code still needs a look. The end index is the match index plus `serch.length()`, so it stays inside the text as long as the index comes from a real search of that same text.

The `Spanned` import is the only other change needed in this file. The comment above the first call still calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which contradicts the constant that will sit right below it. It needs to be corrected to name exclusive-exclusive, or removed, so the code does not disagree with itself. I should also search the rest of the project for other `setSpan` calls that pass 33 or 34 as literals. None are in this file beyond these six, but other search fragments probably copied the same pattern.

A test should set up a row with a known title and search term, for example "abcde" and "cd". It should then check that the view's text holds exactly one `ForegroundColorSpan` with colour `#FF0000`, starting at 2 and ending at 4, with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A second case should check that when the term does not match, the view gets the plain text with no span.